The courseware module reaches several shared helpers through an extra `.instance` hop. Examples are `CoreSettingsManager.instance.coursewareSettings()` and `CoursewareLogger.instance.i(...)`. Those helpers are moving to being accessed directly as singletons, so every call site that still goes through `.instance` stops compiling. The lego quiz controller is one of these call sites, along with its siblings. It needs to build again against the new access style, with unchanged behaviour for the timeout value, logging and listener callbacks.

In this controller, `getTimeout` returns `CoreSettingsManager.instance.coursewareSettings().quizTimeout()`. Three calls go through `CoursewareLogger.instance.i`: the reload entry log, the delayed reload-timeout log, and the changeDataUrl log inside the try block in the JS message path. The sibling controllers are being updated the same way. Both `CocosQuizController` and `KeynoteLegoController` now call `CoursewareLogger.i/d/e` directly, and the settings helper already uses `CoreSettingsManager.getSettings()` with no `.instance`. So the logger and settings manager are evidently now Kotlin objects, and the `.instance` accessor is going away. I'll drop the hop at each call site here rather than keep a compatibility `instance` property. Keeping a shim would leave two ways of calling the same thing, which the rest of the change is clearly removing.

The edit is purely mechanical. The log tags, messages and `bundleOf` arguments stay exactly the same. So do the empty-URL early `onPageChanged`, the 30-unit `delayExcute` with its `isActive()` guard, and the try/catch that swallows logger or listener errors. Nothing about control flow moves. Other `.instance` users elsewhere in the project probably still need a sweep, which a compile will surface. A test only needs to confirm that `getTimeout` still returns the configured quiz timeout and that reload still reports the page change, for an empty URL and after the timeout.